The spreadsheet drawing import/export code is hard to work on because most of the classes it uses have short, meaningless names. A comment text type, the VML shape parsers and serializers, the chart control, chart reader and writers, the shape anchor type and a relationship map on the director all go by two-letter names or a single letter. Readers cannot tell what a reference does without opening it. We want these given descriptive names across the codebase, with reading and writing of drawings, comments, charts and VML behaving exactly as before. This is a readability fix only.

This class reads and writes the drawing parts of a sheet. It parses comments from the comments part, VML shapes and shape types, DrawingML anchors with pictures and charts, and chart sheets. It also writes drawing XML, the legacy VML drawing and header/footer VML. It does this through helpers named LI, WK, YF, GC, KC, LK, EB, YG, XK, JB, NC, MS and TG, and it reads a map called director.B. None of these names says what the thing is. Someone tracing a bug in chart sheet export has to open KC to learn that it writes chart sheet drawings. The comment beside the VML controls that lists which control types get written reads oddly because the serializers it picks between carry no meaning.

Each name gets a descriptive replacement, and behaviour stays the same. The comment text type LI becomes LineText. The VML shape-type-201 parser WK becomes DefaultVmlShapeParser. YF, as a declared type, becomes ChartControl. GC becomes ChartXmlReader and KC becomes ChartSheetDrawingWriter. LK, EB, XK, JB, NC and MS become TextBoxShapeSerializer, CommentShapeSerializer, RawVmlShapeSerializer, FormControlVmlWriter, VmlShapeSerializer and HeaderFooterVmlSerializer. The shared serializer base YG becomes ShapeSerializer. The anchor cast target TG becomes PlacedShape, and director.B becomes bookVMLDrawingRelations. Elsewhere in the project, the ShapeAnchor interface is being folded into com.mirafen.spreadsheet.PlacedShape, and the chart serializer's fields and parameters move to ChartControl. This class has to follow along so that everything compiles against one set of names.

I could just leave comments next to each cryptic reference. That would leave every other caller just as opaque, and the comments would drift. Renaming the types is the fix that helps everywhere. In this file I write the anchor cast with the fully qualified com.mirafen.spreadsheet.PlacedShape instead of adding an import. It appears on only one line, and the qualified name makes clear which package the anchor type now lives in.

One spot needs care. The place that builds a chart for a plain drawing anchor still constructs it with new YF(sheet, new ClientAnchorImpl()) but stores it in a ChartControl variable. That only compiles if YF is a ChartControl. The other path gets its chart by casting the shape impl returned from addObject. I still need to look at how YF and ChartControl relate and confirm both paths produce the same kind of object. In the shape loop, the instanceof check that decides whether a shape goes to the chart serializer must also test against ChartControl. If it tested a different type, charts would be skipped silently. Besides that, the logic for editAs placement, zero cx/cy anchors, shape type 201 and control types 20, 18 and 11 is meant to stay exactly as it is.

Every other user of these types has to move in the same step. That includes ShapeObj's edge getters and setPosition, the SheetDrawingHost signatures for addChart and addFormControl, ShapeAnchorImpl's implements clause, and the chart serializer. ShapeAnchorImpl.setPosition now throws a differently named exception, so any caller that catches the old one needs checking. Anything that reads director.B directly also needs to switch to the new field name.

A test should pin down that output does not change. Round-trip a workbook with comments, VML form controls of types 11, 18 and 20, a default VML shape, a DrawingML picture with each editAs value, an embedded chart, a chart sheet and header/footer pictures. Then compare the written drawing, VML and chart parts with what the current code produces. A separate check should confirm that positioning an anchor with an invalid range still fails and leaves the anchor unchanged.